AdaptiveTrackSelection still types its bandwidth meter as V2.d_2. That name is unclear, and it hides what the object is: the media3 bandwidth meter. It appears on the stored field, on the main constructor, and on the factory method that builds selections from definitions. Nearby code is moving to real media3 upstream types, such as the cache allocator now implementing Allocator. This class should refer to the bandwidth meter by its proper media3 type so the code reads clearly and stays consistent with that code.

Right now AdaptiveTrackSelection keeps its `bandwidthMeter` field as `V2.d_2`. The constructor takes that same type and assigns it directly, and the nested factory's `a(s_2.a_2[], V2.d_2)` passes it into each selection it builds. The cache allocator beside it has already moved from `V2.b_2`/`V2.a_2` to `androidx.media3.exoplayer.upstream.Allocator` and `Allocation`. So `V2.d_2` is probably the upstream BandwidthMeter under an unclear name. I'll retype all three places as `androidx.media3.exoplayer.upstream.BandwidthMeter`, fully qualified as the class already does for its superclass, so the file's imports stay as they are. Behaviour shouldn't change: this is the same type under its real name, and the assignment and the per-definition loop stay the same.

I'm not touching the other odd names like `s_2` and `s_2.a_2` here, so this stays a focused type rename. The factory's `a` is an override, so its parameter type has to match the interface method it implements exactly. I still need to check that the interface declares `BandwidthMeter` and not the old name, or the override breaks. Callers passing a meter in, and anything reading the public field, need a look too, though they should already hold an instance of this type. The check here is that everything compiles. A small test could also build a selection through the factory with a fake BandwidthMeter and confirm the field holds that same instance.